The cancel-order bottom sheet cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. When it is rebuilt that way it has no listener to receive the chosen reason. Tapping OK should then just close the sheet instead of failing.

Today CancelOrderDialog has only a constructor that takes a CancelDialogListener. The framework re-instantiates fragments through a public no-arg constructor when it restores state, so this one can't be rebuilt. Adding an empty public constructor lets restoration work. But a restored instance has a null dialogListener, and the btnOk branch of onClick loops over adapter.getDataset() and then probably calls into the listener with the first selected reason. On a restored sheet that would hit a null. I guard it at the top of that case: if dialogListener is null, dismiss and break.

Another option is passing the listener through arguments or finding it from the host activity. That is a larger change, and a listener object can't go in a Bundle anyway. Closing the orphaned sheet is simple, and the user can reopen it. When a listener is present, the existing behaviour should stay as it is: only the first selected reason is sent, and with nothing selected the tap does nothing. Other uses of dialogListener in the file still need a check for null. A test should recreate the fragment through the no-arg constructor, tap OK, and assert that it dismisses without a crash.